In the collected live list, the saved item shows up as a row, but the row is blank: its time and text never appear. Each row should show the saved item's time followed by its text, so users can tell what they saved.

In BaseItemView today, bindData, which the lists call, forwards to bindItem, and setData forwards to bindData. A row view that fills itself in by overriding setData is never reached from bindData. That is probably why the collected live row stays empty even though the adapter reports one item. I could change that one row view to override bindItem instead. But any other row written the same way would stay broken, so I would rather fix the base class. I will make bindData go through setData, and make the default setData go through bindItem. That way both override styles are reached. One thing to check is any subclass whose setData calls bindData, because that would now recurse.

The test should find the first row in the collected list and read its tv_tittle text. The text should be a two-digit hour and minute, then "美国上周初请失业金人数". The test has to measure and lay out the RecyclerView before it can find the view holder.